Several Robolectric test classes each carry the same setup and teardown: they start the replacement API server on port 8089, bind services as the host does, and stop the server afterwards. The tests should share one common base for this instead, so the host setup lives in a single place and cannot drift between test classes.

Right now TvSystemJobsTest extends AppTest and declares its own private ApiServer field. A @Before method, startHost, calls ApiServer.start(8089) and then AppStart.bindServicesLikeTheHost(), and an @After method, stopHost, calls server.stop(). ContentPagesTest, SubtitlesJobsTest, StartTest, SearchJobsTest, VideoJobsTest and AccountJobsTest repeat those exact lines. If the port or the binding step ever changes, all seven copies have to be edited together. I could move this into AppTest itself, but AppTest may have subclasses that must not start the server, so I'll add an abstract HostTest that extends AppTest and holds a protected server together with the two lifecycle methods.

Each of these classes then extends HostTest and drops its own field, its methods and the now-unused After, Before and ApiServer imports. TvSystemJobsTest still imports Request, and its Application field stays where it is. Any test body that reads server keeps working through the inherited protected field. The method names stay the same, so JUnit's ordering of AppTest's own fixtures against these ones should probably not change, though that needs a look. These are the tests themselves, so the check is that every converted class still passes as it did before.